When every picked image has been uploaded, the picker reports it through a callback named as though the user had cancelled the pick. Implementers cannot tell what the method means, and a real cancel handler would fire after a successful upload run. The callback should carry a name that says the uploads are done, and all existing implementers should follow it.

In uploadNext, once position reaches images.size, the else branch calls callback?.onPickCanceled(), and the comment above it says the same thing. Nothing on the cancel path of picking appears to use it. The method is really an "all uploads done" signal that has the wrong name. So I am renaming it in the PickCallback interface to onUploadFinished and changing both the call site and the comment. I am not adding a separate cancel method: no code raises a cancel event, and an empty stub would only spread the confusion further. Any class that implements PickCallback has to be renamed at the same time, or it stops compiling. HeadPreviewActivity and HomeWorkActiveOperateFragment both have empty overrides. I still need to check the project for any other implementers.

While in this file I am doing two small cleanups. First, handler is non-null here, so the handler?.run and handler?.sendMessage calls become plain calls. The success message for an image that already has an upload url keeps the same obj and what. Second, in the single-path branch the local val it, which shadows the lambda name, becomes path. A test should check that onUploadFinished fires exactly once, after the last image, including when every image already has an uploadUrl.